Cancellations through the dongle have three problems. For a 19005 read where the card is still in the reader, the result is always reported as approved, whatever response code the terminal actually returned. When an approved cancel is handled after the card is inserted, the screen can still be closed by the brightness-restore path. And the result screen crashes when the service-charge or VAT field comes back empty or non-numeric. Cancellation should report the real outcome and always show its result.

Right now, when getReadType2() is 19005 and checkCardStillInserted() is true, the code calls sendArqcResult with a hard-coded "00". So completeTransaction always treats the cancel as approved, even though the actual response is in transaction parameter 23033, the same value the other branch checks. I'll pass CommNative.getTranParamOrEmpty(23033) instead. That way a decline or error is reported faithfully. An empty string can also reach sendArqcResult now, so how it handles that still needs a look. The existing comment says receiptPrinted keeps saveAndSetBrightness from closing the activity, but procCardInserted, on its 23033 == "00" path, never sets it. I'll set receiptPrinted = true at the top of that approved branch, next to setCustomBack(true), so the approved screen stays up whether or not bAfterResult is set.

In the input-item block, Long.parseLong(servicePK) and Long.parseLong(surTax) run on raw strings and throw NumberFormatException when the host omits those fields. The next line already guards strAmount with length() > 0 and Logger.isNumeric, so I'll use the same pattern for both instead of adding try/catch. If a value is empty or non-numeric, its row is simply skipped. Tests should cover these cases: 19005 with the card inserted forwards a non-"00" code; an approved procCardInserted sets receiptPrinted; and empty or non-numeric servicePK/surTax render without those rows and without a crash.